The payment screen adapter code uses names that do not match the rest of the module. The layout bindings, the sealed item type and the adapter class should be renamed consistently, and PaymentMethodsListBinder should follow, so the payment list code reads coherently and keeps compiling after the renames.

PaymentMethodsListBinder casts the view holder's binding to PaymentMethodsBinding and its item to PaymentAdapterItem.PaymentMethodsItem. Then it hands item.cardsList to binding.paymentMethods.render. The rename touches the whole adapter package. The payment-methods layout's generated binding becomes BasePaymentMethodsBinding, which probably means the layout file itself gets a new name. The item hierarchy becomes PaymentItem, and PaymentAdapter becomes PaymentsAdapter. This binder has to switch its import and its cast to the new names, or it won't compile.

The render logic stays the same. Only the names change, and the cast still has to match whatever paymentMethodsDelegate inflates, because a mismatch would only fail at runtime with a ClassCastException. The other binders, the delegates and BasePaymentFragment need the same edits. I also need to check that every XML layout and reference is renamed so the generated bindings line up. A test could bind a PaymentMethodsItem through the delegate and check that the cards render without a cast failure.